On the gift card landing page, a card whose button carries a claim action should open the gift card balance page. The balance page only gets its setup from the "init_model" extra, and the claim route opens it without one, so the page has nothing to start from. Opening it from a claim should show the default balance page. If the balance request fails, an error with a retry should cover the area where the list sits. Retry should then load the balance cards, and each card's button should run its own action. The existing Job 18 test should cover this whole path.

Today GiftCardBalanceActivity builds a GiftCardBalanceFragment and copies the "init_model" extra into the fragment's arguments with putSerializable, taking whatever the intent holds. When the claim action opens the activity there is no such extra, so the fragment gets a null model. What the fragment then does still needs a look, but it probably cannot request the balance or lay itself out, and the user lands on a blank or broken page. The cause is in the activity: it assumes every caller passes a model.

I prefer a fallback in the activity over making every caller build a model. The claim action comes from server data with an empty payload, so the caller has nothing to fill a model with. A default GiftCardBalanceFragment.InitModel() matches "open the default balance page". If a caller does pass "init_model", it still wins because of the elvis operator. I will also update the class comment to say where the default applies.

Most of the work is in GiftCardJobTest. The card helper can only build a button whose click action is a deeplink. I will give it an optional raw action JSON that defaults to the deeplink built from link. Existing calls stay unchanged, and a test can pass a "gift_card_claim" action instead. Cards with neither a link nor an action still get no button.

The new test serves the landing page with one claim card and makes "/gw/gifting/gift_card/balance" answer 500 first. It taps the card's button and takes the next started activity from the landing activity's shadow. It builds GiftCardBalanceActivity from that intent, so the page starts exactly as the claim opened it, with no extra. It waits for a shown Button inside R.id.overlay. It then asserts the overlay's height equals swipe_refresh_layout's height, which pins down that the error covers the area the list fills and is not a strip. Next it swaps the answer to a success body with two cards and taps the last shown button in the overlay, which is the retry. It waits until rv_dashboard holds at least two items. Finally it checks the first card's button reads "Send" and that tapping it starts an activity for "zomato://giftcards?source=balance".

I do not use performClick for these taps. A tap helper finds the view's global visible rect and asserts it is non-empty and ends within the decor view's height. It then dispatches a down and an up at the rect's centre through the activity. This way the test fails if the overlay hides the button, if the button sits off screen, or if the hierarchy routes the touch elsewhere. A small views helper flattens the hierarchy so I can find the retry button without knowing its id. The waits idle the main looper so animations and layout settle before measuring.

Edge cases: the overlay may hold more than one button, so I pick the last shown one and not the first. The landing list may need a short idle after its items appear before a view holder exists at position 0, so I idle before tapping. The balance answer is wrapped in "status" and "response" while the landing answer is bare "results", and the test should use each shape as its endpoint expects. Other screens tested the same way probably want the same tap and views helpers too, for example the dine welcome test.